Across the app, RecyclerView layout managers are built with raw orientation numbers such as 0 and 1, and dialogs request window features with bare integers. These magic numbers are hard to read and rely on comments to explain them. The calls should use the named constants instead, so the intent is obvious from the code itself and nobody has to remember what 0 or 1 means.

In this observer, two places build a LinearLayoutManager with orientation 0 and reverseLayout false: the cast list in the anime details activity and the related list on the player binding. The comment above the first one already says that 0 means LinearLayoutManager.HORIZONTAL, not reversed. That is the only thing telling a reader what the literal means. I plan to pass LinearLayoutManager.HORIZONTAL directly. It has the same value, so behavior does not change, and the comment becomes redundant but harmless. The constant lives on LinearLayoutManager, which is already imported, so no new import is needed. I'm staying with LinearLayoutManager's constant rather than RecyclerView.HORIZONTAL so that every call site reads the same way.

The same pattern appears in other observers and listeners. Vertical comment lists use 1, which becomes LinearLayoutManager.VERTICAL. One dialog calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import in that file. I should check the remaining files for other bare literals. There is nothing new to test because the values are identical. At most, a quick check could confirm that the cast and related lists still scroll horizontally and that the related list's item decoration is still added only once.